The pedometer info model loses its bootloader version on every read. Queries that use the model's standard column list as their projection leave that column out, so the value always comes back as 0. Callers need the stored bootloader version returned alongside power and firmware version.

The COLUMNS array of PedometerInfoModel holds UPDATE_TIME, POWER and FIRMWARE_VERSION, and the cursor-to-model conversion already looks up BOOTLOADER_VERSION with getColumnIndex. When a query uses COLUMNS as its projection, that index is -1, so setBootloaderVersion is never called and the field keeps its default of 0. The comment above that lookup even records this behaviour. The read path is correct. Only the projection is missing the column, so I'll add BOOTLOADER_VERSION to COLUMNS and delete the comment, which will no longer be true. I'm keeping the -1 guard, because a caller may still pass a narrower projection of its own.

I still need to check that CREATE_TABLE actually defines the bootloader_version column. I also need to check whether existing installs already have it; if they don't, an upgrade step is required, or a query with the larger projection will fail. A test should write a model with a non-zero bootloader version, read it back through a query that uses COLUMNS, and assert the value survives.